The offline-files test only checks that a file made available offline shows up under Downloaded files. It never checks that a user can take the file back out of offline storage. Cancelling offline from the row's menu in the Downloaded list should make the file vanish from that list, drop its offline record and delete the kept copy from the device.

Today the test opens the personal files, makes readme.txt available offline, checks that the kept copy is encrypted, then starts a fresh MainActivity, opens the Downloaded files screen and only confirms that readme.txt is shown there. Nothing covers the reverse path. If cancelling offline left a stale row, a leftover record or an orphaned file, no test would catch it. I want the same test to go through the whole round trip, and I rename it so the name says it.

From the shown "readme.txt" text I walk up the parents until I reach a view that holds item_more. The label is nested somewhere in the row, so I search upward for the row instead of assuming a fixed depth. I click that view's item_more child and then tap the cancel_offline string. Removal is probably asynchronous, so I idle up to 50 times until the text is gone. After that the test asserts three things: the text is gone from the decor view, OfflineItemService has no record for file id 101, and the kept.fileSaveIn file no longer exists on disk.